The point history page builds its report from two local variables named `fno` and `tno`, which hold the start and end of the selected date range. The names are cryptic and suggest numbers rather than dates, so anyone reading or maintaining this servlet has to trace them back to `AppHelper.startDate` and `AppHelper.stopDate` to understand them. I want these variables to have descriptive names that make clear they are the from and to dates of the report period. The page's output and behaviour must not change.

In `PointHistoryServlet`, once the customer row is found, the code reads the report period with `AppHelper.startDate(request,session)` and `AppHelper.stopDate(request,session)` and stores the results in `fno` and `tno`. Those two strings are used in two places. The first is the `BETWEEN` bounds on `DateTime` in the query against `pointslog`. The second is the "Duration of time" row of the summary table, where each value goes through `AppHelper.escapeAttribute` and the two are joined with "  TO  ". The names read like "from number" and "to number", which is misleading because the values are dates. Nothing is broken, but the names make the method harder to follow.

I am going with `fromDate` and `toDate`. They match the "Duration of time … TO …" label and make the `BETWEEN` clause read naturally. I considered `startDate` and `stopDate` to mirror the helper methods, but local variables with the same names as the `AppHelper` methods would be confusing to read. This is a rename only. The query text, the quoting around the values, the escaping in the summary row, and the order of the two dates all stay as they are. The SQL string and the generated HTML should come out character-for-character identical.

Both variables are declared inside the `if (Cust.next())` block, so the rename cannot reach beyond that block. I still need to search the method for any other use of `fno` or `tno` that I might miss, although the compiler would flag a leftover reference anyway. I also need to make sure that neither `fromDate` nor `toDate` is already declared in an enclosing scope, because Java would reject that as a redeclaration. For testing, a comparison of the page output for a fixed customer and date range before and after the change is enough. The query should return the same `pointslog` rows, and the summary should still show the same two dates in the same order.